The left slide menu gives each row's icon as a fixed number written as a string. These numbers are generated resource IDs that can change whenever resources are added, removed or rebuilt. When they shift, the menu shows the wrong icon or fails to load one. The same failure can come from an unrelated resource change. Each menu row (replace equipment, photo album, privacy, version check, feedback, share, switch UI, questions) should always show its intended icon, however the app's resources change. A future resource edit should not quietly break the menu.

In LeftSlideActivity, the method that fills `list` clears it and then builds one JSONObject per menu row. Each row gets an "icon", an "itemName" from string resources, a "hasNew" flag and a "pos". The "icon" value is a string such as "2131230997", a raw resource ID copied in as text. Nothing ties that number to a particular drawable. The build assigns these IDs, and any change to the resource set can renumber them. The menu then points at whatever drawable now holds that number, or at nothing. The item names already avoid this by going through `R.string`, so the icons are the odd ones out.

The cause is the use of literal IDs instead of symbolic references. The fix is to put `R.drawable.*` references into "icon", so the compiler resolves them and they track the resources. I am not keeping the string form with the same numbers kept in sync by hand, because that is the same fragile approach. Looking drawables up by name at runtime would also work, but it gives up compile-time checking for no benefit here. The drawables need clear names that match the rows, and their resource files have to exist under those names. Some of that work is in other files.

One side effect needs care. "icon" changes from a String to an int. Whatever reads this field, probably the adapter or view binder for the menu list, must treat it as an int. If it currently parses a string, or calls a string getter before converting, I need to check that. Depending on which JSON library this is, the getter may or may not convert between the two types. The rows for jsonObject2 and any jsonObject6 sit outside the blocks I'm editing, so I also need to look at how they set "icon" and bring them in line if they use literal numbers too. Otherwise the list would mix types and the reader would have to handle both.

Nothing else about the rows changes. The "pos" values, the item names and the "hasNew" flags stay as they are. The version row still takes `hasNewVersion` for its badge, and every other row in these blocks keeps `false`. The rows keep the same order in `list`.

A test should build the menu list and check that every entry's "icon" matches the expected `R.drawable` resource for its "pos". It should also check that each value resolves to a real drawable through the app's resources. A rendering check of the menu should confirm that each row shows the intended image. That catches a reader still expecting a string.